In the follow feed, cards sometimes show another card's data after scrolling. If you like or unlike a post and scroll before the request returns, the heart and count can change on a different card. A card with no avatar image can show the avatar of a card shown earlier in the same slot. Following or unfollowing someone updates the button, but after scrolling away and back the card shows the old follow state. Each card should always show its own avatar, like state and follow state, including after scrolling and across rebinds.

The view holder in DynamicFollowAdapter binds a DynamicListResult.DynamicListData into mBinding in onBindViewHolder. It loads the avatar only when obj.headImg is non-null and never clears ivAvatar first. Because RecyclerView reuses holders, a card whose headImg is null keeps whatever image the previous occupant of that holder had. Clearing the image drawable before the optional load fixes this. A card with no avatar then shows an empty image view instead of someone else's face.

The like and unlike paths subscribe to a network call. On success they update obj.laudFlag and obj.laudCount, which is correct because obj is the tapped item. They also write straight to mBinding.ivLike and mBinding.txtLike. By the time the response arrives, the holder may have been recycled and rebound to a different item, so those view writes land on the wrong card. The model update should always happen. The view update should happen only if the holder still shows that same item.

To know that, the holder needs to remember what it is bound to. I store the current item in a private field set on each bind, and in the like callbacks I compare it to obj by reference (===). Reference equality is deliberate. If DynamicListData is a data class or has value-based equals, two distinct posts with identical fields could compare equal, and the whole point is "this exact object". The alternative that comes to mind is checking adapterPosition or calling notifyItemChanged from the callback. That needs adapter or position plumbing the holder doesn't have cleanly, and positions shift if the list changes. The identity check stays local to the holder.

followFun and unFollowFun only take a uid and today change only txtFollow, leaving focusFlag untouched, as the existing comment admits. So a rebind reads the stale focusFlag and shows the old state. I want success to write focusFlag as 1 or 0 on the item that was tapped. These functions don't receive the item, so I capture the current bound item into a local at call time, before subscribing. Reading the field inside the callback would be wrong: after recycling it would point at a different post and mark the wrong one as followed. The capture is nullable-safe in case the function runs before any bind. The doc comment on followFun also needs rewording, since it currently says focusFlag is left as it was.

Edge cases: a like response arriving after the holder is rebound to another item should still update the original item's model and show the toast, just not touch the views. When that item is scrolled back into view, its bind reads the updated laudFlag and laudCount. If the same item is rebound to the same holder, identity still matches and the update shows, which is what we want. I'm not changing how the follow button views are written in this pass. I'm also not reworking which other items by the same uid should reflect a follow; that likely needs a look elsewhere.

A test should cover several cases. Start a like request, scroll so the holder rebinds to another item, then complete the request: the new card's heart and count stay unchanged and the original item's laudFlag and laudCount are updated. Follow a user, rebind the holder to that item, and check the button shows "已关注". Bind an item with an avatar and then one with a null headImg, and check the avatar view is empty.